In the video meeting member search screen, tapping a member to select or deselect them sometimes redraws the list with the wrong set of people, so the shown results no longer match the current search. Also, background filtering work keeps running after the screen is closed. The list should stay consistent with what the adapter is showing, and no work should outlive the activity.

When an item is clicked, the handler updates userSelectList and then calls friendListAdapter.refreshView with mFilterFriendList. That activity field is probably not the same list the adapter is currently showing. Filtering seems to run in the background, and the adapter keeps its own filterFriendList, so the activity's copy can be stale or out of step with it. Refreshing from the stale copy replaces the visible results. The fix is to pass the adapter's own filterFriendList back in, so only the selection state changes and the rows stay as they are. I still need to check whether mFilterFriendList is used anywhere else.

For teardown, onDestroy cancels mAsyncTask but never stops mExecutor. Tasks queued on it could finish later and touch a destroyed activity or its adapter. So I'll call shutdownNow on it, behind a null check, next to the existing task cancellation and before unregisterReceiver. A test should filter, select an item, and check that the visible list is unchanged. It should also confirm that closing the screen mid-filter causes no late update.